Photos taken in the app come out badly turned. The camera screen writes the turn in degrees, such as "90", into the JPEG's EXIF orientation tag instead of a standard code from 1 to 8. The display screens then pass that tag value to Picasso as degrees. A phone held upright should give a photo shown upright, and the EXIF data should be valid for other readers. The tests should fake the camera the same way.

Today Camara2.procesarfoto stores orientation.toString() in TAG_ORIENTATION, so a 90° photo gets "90", which is not a valid EXIF code. FotosUnGrupo, FotosUnRg and NovaIndexAdapter read the tag, parse it with Integer.valueOf and pass the number to Picasso's rotate as degrees. A real code of 6 would turn the picture 6 degrees. A missing tag makes valueOf(null) throw NumberFormatException, which the IOException catch does not handle. As far as I know, Picasso already applies the EXIF code when it loads a file, so rotating again risks a double turn. I'll have the camera map its degrees to the standard code: 90, 180 and 270 to ROTATE_90/180/270, anything else to NORMAL. I'll drop the rotate calls and read getRotationDegrees(), which returns 0 with no tag, only for logging and for the orientation value FotosUnGrupo still keeps. The "orientation" extra in the result intent stays in degrees.

The test helpers that fake Camara2 also write "90". In FotosUnGrupoTest, ComFotos, FretecomprobanteTest and NovaIndexTest they should write ORIENTATION_ROTATE_90, or NORMAL for 0. That way they pin down that a code-6 file is shown once-rotated and still loads.